On the game details coupon tab, tapping the free first-charge card does not work. The row's button carries the coupon itself, but the click handler expects a different award object, so the tap can crash instead of opening a dialog. A card not yet taken should ask for confirmation, show the card's own price and then claim it. A card already taken should offer to use it and refresh the list. Tapping a paid coupon should lead the user into choosing how to pay.

Right now the receive handler casts the clicked view's tag to FirstAward and branches on getState(): 1 confirms and receives, 2 offers use, and anything else does nothing. The row binding, though, puts the row's Coupon on the buy button and routes a free coupon to receiveListener and a paid one to useListener. So the cast fails whenever the free card is tapped and the login branch is not taken. The comment claiming the tag "must be a FirstAward" is simply wrong. The buy path already casts to Coupon and is fine.

Introducing a wrapper or setting a second tag would just add another place where the two sides could drift apart. I'd rather read the Coupon the binding already supplies. The claimed state comes from the coupon's bought flag. "0" means not yet taken, so it shows the confirm dialog with getCurrentPriceStr() and, on confirm, claims by getCouponId(). Every other value, including null or an unexpected string, falls into the use dialog, where the old code did nothing for unknown states. I think that is acceptable because this handler only fires for free cards. Confirming the use dialog refreshes the view, and the buy listener opens the pay chooser instead of buying directly.

The presenter calls have to line up: claimFirstRecharge, refreshView and showPayChooser still need a look to confirm they exist with these argument types. CouponListFragment.onAwardStateChanged should write the new state into the matching coupon's bought flag before redrawing, so a claimed card flips to the use branch on the next tap. A test should pin down several things: a Coupon tag with hasBought "0" opens the confirm dialog, and confirming it claims with the coupon id. Any other value opens the use dialog. A paid coupon reaches the pay chooser with id, package and group id. No tap ends in a ClassCastException.